The ad-hosting base activity no longer compiles: its pause, resume and destroy hooks still read the banner from the ad helper under its old field name. They need to use the helper's current banner field so the banner is still paused, resumed and destroyed along with the activity.

In onDestroy, onPause and onResume, AdActivity pulls the banner out of adHelper as a BaseAdView. It null-checks the banner and then calls destroy, pause or resume on it, inside a try block. The helper now stores that banner as bannerView, so the old adView reference no longer resolves. The subclasses have also moved to loadAdsByPriority in place of refreshBanner, loadBanner and refresh. Renaming the field reference in these three hooks is the whole fix. I leave the null checks, the try blocks and the order of the super calls as they are, so teardown still reaches super even if the ad call throws.

Both the field type and the new method name need a check in the helper. Any other subclass or file that still reads adHelper.adView needs the same rename. A test should confirm that pausing, resuming and destroying an activity forwards to bannerView when a banner exists and does nothing when it is null.